RelicItem attaches its skull renderer in its own constructor. That renderer is a client-only class, so registering relics can pull client rendering code onto a dedicated server. Relics should still draw as skulls in the client inventory, while the shared item class stays free of client-only references.

Right now the RelicItem constructor calls setTileEntityItemStackRenderer with a new SkullRender. RelicItem is shared code, so building it on a server touches a client rendering class. ClientProxy.preInit already loops over every registered item whose registry domain is Gearport.MOD_ID and sets its inventory model. That loop is the natural client-only place to attach the renderer. I'll add an instanceof RelicItem check there, set a SkullRender on each relic, and drop the call and its import from RelicItem. I'll leave a comment explaining why the proxy owns this.

Relics still get the normal ModelResourceLocation first, and the renderer sits on top of it. Multiple relic instances each get their own SkullRender, as before. The catch is ordering: relics must already be registered when preInit runs this loop. The old constructor hid that dependency, so the registration timing probably needs a look. A test should check that constructing a RelicItem needs no client classes.